The notification helper builds the incoming-call notification through opaque names like n.d_2 and single-letter methods such as c(...), a(...) and b(2). Nobody can tell which icon, title, priority or full-screen setting each call applies. It should read in terms of the real support-library notification API so the call alert can be maintained with confidence.

The method that builds the high-priority call notification makes a builder of type n.d_2 with the context and a channel id. It chains c(icon), c(title), a(true), a(Notification.DEFAULT_ALL), b(2), a("call") and a(pendingIntent, true), then returns a(). From the argument types I can match these to small icon, content title, auto-cancel, defaults, priority, category and full-screen intent, with a() as the final build. Several different setters share the name a, so the only thing telling them apart is the argument type. That makes the chain easy to misread or reorder by mistake. I'm switching the import to androidx.core.app.NotificationCompat and using NotificationCompat.Builder with the named setters. The arguments and their order stay the same, so the notification should behave as before.

The base activity is getting the same treatment at the same time, moving to AppCompatActivity, RxJava's CompositeDisposable and ButterKnife's real method names. Other classes that still use the old short names probably need a look too. A check should confirm that the built Notification still has priority 2, category "call", the auto-cancel flag and the full-screen intent.